Several GUI tests for the CAVI plug-ins each carry their own private copies of the same Swing helpers. These copies find components, pick a menu item, wait for a window, press a button, and read or write text files. The copies have drifted apart: some return null when nothing is found, some throw, and they differ on JButton versus AbstractButton. The HFP editing test is one of them. I want it to use the shared test helpers the other suites use, so that a failed lookup fails the same way everywhere and a fix to waiting or lookup lands in one place. Its behaviour must stay the same.

HfpEditingTest has its own small GUI toolkit at the bottom of the class. menu walks the frame's JMenuBar and throws an AssertionError if the item is missing. comp does a depth-first search and returns the first matching component, or null. button wraps comp for JButtons. waitFor polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window that matches. read and write handle UTF-8 text, and write creates the parent directory first. cleanUp disposes every window except ClientApp.frame(). The MFP, HMS client and save/close tests have near copies of the same helpers, and the MFP one already has the list-returning find and a button that throws. I am moving all of these onto wcds.Gui and TestWatershed, and this class is one of the callers to convert.

Most calls map directly. comp(x, Cls, c -> true) becomes find(x, Cls).get(0). An empty list then gives an IndexOutOfBoundsException where it used to return null and fail later. That is an acceptable, earlier failure. menu becomes menuItem. read and write become readText and writeText. The window disposal in cleanUp becomes closeWindowsButMainFrame. waitFor keeps its Predicate<Window> form, so openZoneConfigurations and window pass their lambdas as before. I still need to check that the shared waitFor also requires isShowing and polls for about as long, or some waits could pass early or time out sooner.

Two call sites depend on the old null result. In answer, the code tries button(d, "OK") and falls back to "Yes" when that returns null. If the shared button throws when nothing matches, like the MFP version, that fallback breaks. I will instead filter the dialog's JButtons for "OK" or "Yes" and press the first one. The editor's label checks used assertNotNull on a comp search that called l.getText().equals(...). I will rewrite them as stream().anyMatch with the constant on the left, MET.equals(l.getText()) and window.equals(l.getText()). This also avoids a NullPointerException on a JLabel with null text. The window assertion keeps its message.

The shared button probably returns AbstractButton, as the MFP copy does. So press should take AbstractButton; it still calls doClick through invokeLater so a modal dialog can open. Once this is done, the imports for Component, Container, JMenuBar, Predicate, IOException, Files and StandardCharsets are unused and go. The class also gets a static import of wcds.Gui.* and AbstractButton. The helpers that are specific to this class stay: window, gone, select, sync, names and openZoneConfigurations.

For file I/O, the setup writes forecast/F2/forecast.cfg into a directory that may not exist yet. readText and writeText must therefore keep UTF-8 and create parent directories, as the old write did. The save/close test is also dropping its explicit mkdirs and relies on the same thing. It is worth a look at TestWatershed to confirm writeText does this, and that it does not add a trailing newline, because the zone-configuration text is appended directly after the content it reads back.

Nothing in the product changes, so the check is that every test in this class behaves as before. The zone-configuration merge test should still find "Precip" in hfp/zones.cfg. The forecast editor should still show the met model and run window labels. Apply should still write to the forecast's copy and leave the base .halt file unchanged. Renaming a zone configuration should still reach H1_Alt.halt. The answer path should be tested with both an OK dialog (the rename prompt) and a Yes confirmation, so the new filter covers both. Windows should still close between tests, so a leftover SelectBasinDialog cannot satisfy the next waitFor.